Pressing Done in the add-card validity-period or security-code field should hide the soft keyboard. This listener reaches those fields through a binding name that no longer matches the payment screen's add-card section. It should use the same binding as the rest of the payment screen.

KeyboardHideListener handles the Done action on the payment screen. In mode 0 it hides the keyboard using the window token of etValidityPeriod. In any other mode it uses etSecurityCode. Both fields are reached through activity.binding.cardInputLayout. The rest of the payment code uses several names for the two card sections: cardInputLayout and addCardLayout for the add-card section, and boundCardLayout and savedCardLayout for the saved-card one. Those references are being moved to addBankCardInfo for the add-card include and lastBankCardInfo for the saved-card one, probably the real ids in the layout. Left alone, this listener would be the one place still pointing at the old name, and the binding property would probably not resolve.

The fix is only a change of path. The field names etValidityPeriod and etSecurityCode stay the same under addBankCardInfo, which matches PaymentActivity. I could switch to v.windowToken to avoid the binding altogether. I am keeping the field chosen by mode, because the existing comment says that choice is deliberate.

InputFocusListener, ResponseCardBin and PaymentActivity need the same renaming, including the hint views and etName and etCvv. Any remaining references in the layout or other files still need a look. A check should confirm that the module compiles, and that pressing Done in each of the two fields hides the keyboard.